On the help and support screen, the first row of the issues list holds the instructions, not an issue. Tapping it should do nothing. Today nothing checks that a tap on that row leaves the user on the support screen without a refund form opening. If it ever did open one, the user would land on a refund request for no issue at all.

HelpAndSupportActivity is handed a reservation through the "paramReservation" extra and fills a ListView, R.id.listView, with issues. The top row is the instructions text, and a tap on an issue row probably starts the refund form for a result. The need is to be sure the click handler skips position 0. I have not yet checked whether the handler guards position 0 today or whether the adapter treats the instructions as a normal item. That needs a look, and if there is no guard, the handler needs one too.

I am adding a Robolectric test to SignInAndRefundPanelsJobsTest. It books a reservation with StandInJobs.bookToday, serializes it with QuickUtils' Gson, and launches the activity with that extra. Then it populates the list's items, clicks position 0, and asserts that getNextStartedActivityForResult is null. Checking for no started activity covers any form the tap might open, rather than naming one class. The test needs a static import of assertNull.